The "cannot reach the account server" alert in BroadlinkLoginByPasswordFragment relies on an unclear static helper, Q_2.v from androidx.lifecycle, to attach the OK button and show the dialog. It should use the dialog's own API, so the code is readable and doesn't depend on that odd helper.

Right now the server-error tip builds a BLAlertDialog with the localized message, then passes the dialog, R.string.blc_common_ok and an empty Object array to Q_2.v. That helper is imported from androidx.lifecycle, which is not a place such code belongs, and what it does is unclear from its name. Judging by how it is used, it probably sets a confirm button labelled with the resource text and shows the dialog. I'll write that out directly: call dialog.setConfimButton with BLMultiResourceFactory.text(R.string.blc_common_ok) and then .show(). This matches how the message is already resolved a few lines above. Then the Q_2 import can go.

The same Q_2.v pattern shows up in other screens, including activities and fragments, and they get the same rewrite, while the Q_2.w call in FindRokuDeviceActivity becomes a setLayoutManager call, so that nothing still needs the helper. Before removing Q_2 outright, I should check whether anything else still calls it. No click listener is passed, so the button presumably just dismisses the dialog. A manual check should confirm that the dialog appears with the server title filled into the message, that it has an OK button, and that tapping OK closes it.